Some view code still imports its view helpers from an old `views` package. Examples are the click-with-debounce helper and the status bar height lookup. These callers should use the shared view extensions in `ru.melvilor.dmbonus.ext`, so the helpers come from one place and the old package can go.

The ext file already collects view helpers in the form their callers use, and each one delegates to an existing helper. For example, `onRippleClick` and `setSafeClickListener` both forward to `setClickAction`, and `applyWidth` forwards to `setWidth`. Callers like `RatingItemView` still import `clickWithDebounce` from `views`. I want them to import it from `ru.melvilor.dmbonus.ext` instead. To do that, the ext file has to offer every name those callers use: `clickWithDebounce`, `setSafeOnClickListener`, `visible`, and `Context.getStatusBarHeight`. I'm making each one a one-line alias to what already exists. The click variants go to `setClickAction`, `visible` goes to `show`, and the status bar height reads `ScreenUtils.statusBarHeight`. Writing new debounce or inset logic would split behaviour between two implementations, and aliases avoid that.

The remaining callers of the old package still need a look, and each import should be swapped the way `RatingItemView`'s is. A test should check a few things. `clickWithDebounce` should behave the same as `setSafeClickListener`. `visible` should match `show`. `getStatusBarHeight` should return `ScreenUtils.statusBarHeight` unchanged, including 0 where the system reports no status bar.